Robolectric tests built on the shared base test class start the app without the Facebook SDK initialised. On a device, the manifest's Facebook init provider runs at startup, so screens that rely on the SDK behave differently under test. The test setup should mirror real startup.

The base test class gets the App from RuntimeEnvironment. The system creates a manifest's providers at app start, but Robolectric leaves that to the test, so the setup creates them by hand. Today it sets up PicassoProvider unconditionally and FirebaseInitProvider only when FirebaseApp.getApps(app) is empty. Nothing sets up the Facebook SDK's FacebookInitProvider, so any code path that expects the SDK to be initialised probably fails or misbehaves in the new tests for settings, offers and home.

I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) next to the Picasso one. That matches how the other providers are handled, so I won't initialise the SDK directly in the App or in each test. Firebase is guarded because its app instance can already exist. I still need to check whether a repeated Facebook init across tests is harmless. The new activity tests, such as opening screens from Settings and Home, should run without SDK-not-initialised errors.